When the main window starts up, it creates every window and stores it in GlobalState. Most of those window classes are named by long runs of u-prefixed hex codes rather than the Chinese names used everywhere else. The GlobalState fields and a few classes, such as 窗口注册 and 忘记密码窗口, already use Chinese names, so the two don't line up. The code is hard to read, hard to search, and awkward to use in tests that cast a GlobalState window to its class. Every window class should be named by its readable Chinese name, and app behaviour must not change.

During startup, MainWindow builds each window in turn and casts it to 窗口 before storing it in a GlobalState field. It then destroys 进度圈1 and checks the "zddl" setting. The instantiations use two naming styles. FertilizerFormulaWindow, SoilDataWindow, 施肥方法窗口, 窗口注册 and 忘记密码窗口 have readable names. Ten others, among them the PDF reader, login, name/address and recommendation windows, are written as strings of u-codes. Those identifiers are how the classes themselves are declared, so the call sites can't be fixed alone. Java needs the public class name to match its file, so each class declaration, its constructor and its file name must be renamed together.

Inside those classes the same spelling is used for imported runtime types like 窗口Impl, 窗口, 标签, 应用操作 and 系统相关类, and those need the readable import names too. The Robolectric helpers and tests (应用驱动, 登录Test, 推荐施肥Test) cast GlobalState windows to these classes and refer to 窗口, so they change with them. I rename the classes rather than the GlobalState fields because the fields already carry the names people use. Java has no type aliasing, so an alias is not an option.

One edge case: PDF阅读窗口 keeps a static field named PDF阅读窗口, the same as its class. In PDF阅读窗口.移动特效(...) the name resolves to that field, which is a 窗口, so the call still works as before. The build must compile sources as UTF-8. The creation order, the casts and the rest of startup stay as they are. The existing login and recommendation tests should pin this down: startup builds every window, the casts succeed, and the window switches go to the expected GlobalState windows.